In the restart test, the shader and texture counts share one declaration. The comment that the old screen's resources are released sits at the end of a long assert line and does not say which resources. The test should be easier to read, and its behaviour should stay the same.

The test taps a cell and runs five frames. It then records the managed ShaderProgram and Texture counts in a single int declaration, taps restart and runs one frame. Next it asserts that both counts are unchanged, that the screen is a new one and that the label reads "Level: 2". The point of the count checks is that the discarded screen frees what it made. The trailing comment "the old screen's are released" is vague and makes the line long. I'm putting each count on its own declaration and moving the comment above the assertions. I'm also making it say what gets released: the batches and the font, which is probably where the shaders and the texture come from.

This is readability only. The counts, their order and the assertions stay exactly as they are, so the test still pins down that a restart leaks no managed shaders or textures. In the same spirit, the javadoc in HeadlessGame gets rewrapped to a consistent line width.